MainActivity imports the framework android.app.FragmentManager even though the activity only uses the AndroidX support fragment manager. The class declares OnBackStackChangedListener twice, once for each FragmentManager type, and every local variable has to spell out androidx.fragment.app.FragmentManager in full to avoid the name clash. The framework interface is deprecated and nothing drives it here, so the double declaration is misleading and makes the code noisy. The wanted result is that MainActivity depends only on the AndroidX fragment APIs. It should read cleanly, and its back-stack and navigation behaviour should stay exactly as it is.

Right now MainActivity extends AppCompatActivity and implements two listener interfaces: androidx.fragment.app.FragmentManager.OnBackStackChangedListener, written out in full, and android.app.FragmentManager.OnBackStackChangedListener, pulled in through the import. Every other use of a fragment manager in the class goes through getSupportFragmentManager(). That covers removing the stale detail fragment from frame_detail_view, popping back-stack entries in loadFragment, and onBackPressed. Because the bare name FragmentManager points at the framework class, each of those locals has to be declared as androidx.fragment.app.FragmentManager.

The cause is simply the wrong import. The framework interface is probably satisfied by the same onBackStackChanged method, so it compiles, but the activity never registers with the framework getFragmentManager(), so that interface does nothing. I could keep the framework import and just drop the second interface. That would still leave the long qualified names everywhere. A cleaner fix is to swap the import to androidx.fragment.app.FragmentManager. Then the implements clause becomes a single FragmentManager.OnBackStackChangedListener, and the locals in the onStart-area removal code, loadFragment and onBackPressed can use the short name.

Behaviour should not move. The same fm instance is used for getBackStackEntryCount, beginTransaction, remove and commit, and the popping logic is left alone. One thing to confirm is that nothing else in the class still refers to a framework FragmentManager type or calls getFragmentManager(). After the import swap, such a reference would either fail to compile or quietly resolve to the AndroidX type. I also need to check that any addOnBackStackChangedListener(this) call goes to the support manager, so the single remaining interface is still the one being notified. Nearby files are getting the same kind of tidy-up, such as the short MalformedURLException catch and the inflatePopUpView rename, but they don't affect this class.

A compile check does most of the work here. On top of that, a test should pin down back navigation. With back-stack entries present, back pops one entry. With the stack empty, back finishes the activity. Switching tabs in single-pane mode should still clear the history, so the refactor can be seen to leave navigation unchanged.